Remoting requests whose message body is null or a single non-array value always fail with an error response. The invoker's argument extraction can never succeed on these bodies. Such calls should reach the target operation: a null body as a call with no arguments, a single value as a call with one argument.

Right now ReqMessage normalises the body before invoking. A null body becomes an empty Object array, and a non-array value gets wrapped as a one-element array. The call into Invoker.handleInvoke then takes the first element of the body and casts it to Object[] as the argument list. For the empty array that index throws. For a wrapped scalar the cast throws, because the element is the scalar itself. Either way the call ends up as an ErrMessage and never reaches the destination.

The normalisation is aimed at the wrong shape. The invoke line expects an outer array whose first slot holds the argument array. So null should become an outer array holding an empty argument array, and a single value should become an outer array holding a one-argument array. I'd rather fix the normalisation than loosen the cast at the call. Array bodies keep their current path untouched. An empty array body, or one whose first element isn't an array, still fails, and I'll update the comments to say that.

Tests should check three cases. A null body invokes a zero-argument operation. A scalar body is passed as the only argument. An existing array-of-arrays body behaves as before.